In ClockFragment's showAppliedDialog, the inflater and inflated layout are named inflater1 and view1. These names say nothing about what they hold, which makes the dialog setup harder to read. They should get descriptive names that match the naming being tidied across the other clock fragments, with behaviour unchanged.

showAppliedDialog gets a LayoutInflater from the activity's system service and null-checks it. It inflates R.layout.applied_dialog, looks up the applyDone TextView in the inflated view, and passes that view to applyDialogBuilder.setView before creating applyDialog. The only problem is the names inflater1 and view1. The numeric suffix hints at a second inflater or view, but none appears in this method. I will rename them to inflater and dialogView. dialogView is the name the sibling fragments are settling on, for example in ClockFragment3's premium dialog, so the fragments will read alike.

This is a pure rename inside one method. The null check, cancelable flag, transparent window background and Done handling stay as they are. I need to update every use of the old names: the null check, the inflate call, the findViewById call and setView. I should also check that nothing else in the method still refers to view1 or inflater1, and that the new names don't shadow a field. No new test is needed. The existing behaviour of the applied dialog, showing applyDone and finishing the activity on Done, should still pass unchanged.